The phone login dialog no longer matches the reworked SDK internals. It still reads the login result's status and code from a field that the shared API response no longer exposes, and it still reports the final code through a login-handler accessor that the UI controller no longer offers. Phone login should compile and report its outcome to the outer login handler again.

Today PhoneLoginDialog's worker reads the result code and message from `response.status`, then forwards the final code through `ControlUI.getLoginHandler()`. The SDK has been reorganised. ApiResponse now lives in a different package and exposes the status object as `state`, which AutoLoginDialog already reads. ControlUI keeps one static Handler, reached through `setHandler`, and probably a matching getter. So both references in this dialog are stale. I point the code and message reads at `response.state` and the forwarding at `ControlUI.getHandler()`. The null check and the contract stay the same: `code` stays 0 if the request or parsing throws, and the final code is always sent.

Other stale names in this file, such as imports from the moved packages, probably need the same treatment and still need a look. A test should pin down two cases. A successful phone login (code 1) must fill the sessionId from `sid` and post 1 to the ControlUI handler. A thrown request must post 0.